Two problems come up when the app downloads an update package. First, if the APK cannot be written to disk (for example, something already occupies the spot where the apk folder should be), the download neither reports success nor failure. The user gets no "下载更新失败了" toast, and the flow never finishes properly. Second, when the server sends the package without a Content-Length, as with chunked transfer, the progress reporting is wrong. It either divides by an unknown length or reports values outside 0 to 100. In both cases the update should fail or progress cleanly.

In DownloadManager, the completion callback only calls listener.onSuccess when tag == 1, and does nothing otherwise. A save failure therefore falls through silently. The progress dialog never learns the download failed, and no failure toast appears. I want the else branch to call listener.onFailure with a message naming the target path. That lets the existing failure handling in the update flow dismiss the dialog and show "下载更新失败了", the same path a server-side download failure already takes.

ProgressResponseBody.read computes bytesRead * 100 / contentLength() on every read. A chunked response has no declared length, so contentLength() is not positive and the percentage is garbage, possibly negative or huge, or the division fails outright. I only send the progress message when contentLength() > 0. Clamping the value or inventing a fake total would be misleading; reporting nothing is the honest outcome when the size is unknown. The file itself should still be saved in full.

For tests, the backend fake needs a switch to serve the APK chunked. I reset it to non-chunked in setup so the other tests keep their behaviour. In the update test, before the successful download, I put a plain file named "apk" where the apk directory goes. Then I confirm the dialog and wait for it to close, and assert that exactly one more toast appeared, reading "下载更新失败了". After that I delete the file and continue to the successful install. A separate test turns chunking on and calls downloadApk directly. It asserts that the saved file is non-empty and that every reported progress value lies in 0..100.